The view models use inconsistent names for the same things. The state-handler override is called publishHandler2, and the helper that merges partial-state streams goes by several names (mergeObservables, mergeSources, merge). I want one consistent naming across the view models so the code reads uniformly and is easier to maintain.

SelectStoreViewModel overrides publishHandler2 from RxViewModel. It builds its state stream by passing a list of partials (state, stringChangePartials, storeChosenPartial) to mergeObservables, imported from app.account. Other view models call the same kind of helper mergeSources, or use a bare merge. The override name and the helper name have drifted apart across files, and the numbered suffix on publishHandler2 gives no meaning. I'll rename the override to publishHandler and switch the import and call to app.account.mergeAll. The behaviour of this view model should stay the same.

These renames only work if RxViewModel declares publishHandler and app.account exports mergeAll. Every subclass has to be updated in the same pass, so BikesResultsViewModel, NewsWebViewModel, EmailInputViewModel and HistoryDetailPresenter move along with this file. I still need to check that the old merge helpers have no remaining callers. A quick check is enough: if the project compiles and the existing SelectStoreViewModel state tests still pass, that confirms the merged state stream is unchanged.